The currencies screen under Manage Account misbehaves in several situations. Rotating the device, or any other way the system recreates the screen, can crash it, because the system cannot rebuild the fragment. Tapping "add currency" before the program's limits have loaded from the server crashes it. When the server cannot be reached, adding, removing or reordering a currency leaves the spinner running and shows no explanation. The screen should survive recreation, refuse to add a currency with a generic error until the limits are known, and on network failure stop the spinner and show the error message.

CurrenciesFragment has only one constructor, and it takes a Context and a CustomerAccount. When the system recreates fragments, for example after a rotation, it needs a public no-argument constructor and fails without one. I will add an empty one and document that ManageAccountActivity replaces the recreated instance with its own. The same has to go into HistoryFragment and TransactionDetailFragment, because the rotation path in the tests passes through the history and the transaction detail. Fragment arguments would be the more idiomatic fix. But the activity already rebuilds these fragments with their context and account, so the empty constructor only needs to let recreation succeed.

The add-currency handler compares mProgram.maxNumCurrencies against the active purse count plus one. mProgram is filled in asynchronously, so a tap before it arrives dereferences null. Without the program the maximum is unknown, so I will refuse the add and show R.string.alert_message_generic_error, which asks the user to try again. I will not fall back to a guessed limit. The purse picker also loops over mAccount.purseAccounts without checking it. A null array should offer nothing, as it does in setupAdapter, so I will loop over an empty array in that case.

The add and remove response handlers only deal with success and error responses inside a completed request. A transport failure goes to the default onFailure, which leaves the spinner turning and says nothing. I will override onFailure(Throwable) in both. Each will log under Log.LOGV, call stopSpinner, and pass e.getMessage() to displayError. I will also override onFailure(Throwable, JSONObject) to delegate to it, because I'm not sure which overload the HTTP client calls. The reorder handler already has a Throwable failure that cancels the reorder and displays the message. It only needs the JSONObject overload forwarded. One edge case: getMessage() can be null. I'm probably leaving displayError to deal with that, and I should check what it does with null.

The tests should cover four things. First, tapping add while the server is down and before the program loads shows the generic error dialog. Second, after the program has settled, adding "British Pound" with the server down shows the error dialog rather than a spinner that never stops. Third, removing "Euro" with the server down does the same. Fourth, recreating ManageAccountActivity while a transaction detail is open brings the user back to the history with all eight entries, and a later pause/resume cycle still reloads into that list.